Form operation state is set and compared as bare integers (0, 1, 2) in many places, including where the workitem-opening job resets the form before loading. The meaning of each number is only known from comments. The state should be expressed by name everywhere so the code is readable and consistent.

In OpenWorkitemJob, the new form is prepared before its LoadOpt is queued. It gets the LoadWorkitemInfo and WorkitemView expand values, then setOperationState(0), then the OID on the filter map. Elsewhere 0 is read as the default state, the one IsNew and IsEdit do not report, and the same literal shows up in the function cluster, AppInnerInterface, SaveFormDataJob and Form. Reading a bare 0 means knowing that convention. I am switching all of these call sites together to the named value OperationState.Default from common.def, next to FormType. Replacing them in one go keeps any literal from disagreeing with the named form.

The value must stay 0, and setOperationState should still take an int, so behavior is unchanged. I still need to check that OperationState.Default really is 0 and that no other 0 in the same role is left behind. A test should open a workitem and assert that getOperationState() equals OperationState.Default before the load runs.